The inquiry details screen wraps binding fields in explicit casts before using them: contentLayout as ConstraintLayout, llEmail, llSolneTo, llBrariVel, llRemark and llProductSOIROI as LinearLayout, and ivClientImage as ImageView. Other fields on the same binding, such as llMainAddress and llMobile, are used directly. These casts add nothing. They clutter the code, make it inconsistent, and leave a cast to go stale if a layout's root type ever changes. The screen should touch its binding fields directly throughout, with the same visibility and click behaviour as now. The same cleanup is wanted in the other screens and adapters that do this.

Right now InquiryDetailsActivity hides contentLayout before filling in the inquiry and shows it again at the end of that block. It hides individual rows when their value is zero or empty: llEmail, llSolneTo, llBrariVel and llRemark. It hides llProductSOIROI when productName, solneToName and brariVelName are all zero or empty. Then it attaches InquiryDetailsClickListener to four views with indices 0 through 3. Several of those calls first cast the binding field to ConstraintLayout, LinearLayout or ImageView. Every call made on the cast value is setVisibility or setOnClickListener. Both are View methods, so the cast is never what makes the call work.

The casts are noise that does not match the surrounding code. llMainAddress and llMobile get the same calls with no cast, right next to the cast ones. The risk is small but real. If a layout changed from a LinearLayout to some other ViewGroup, the cast could still compile wherever the field is declared as a View or a supertype, and then throw ClassCastException at runtime instead of letting the binding's declared type tell me at compile time. I could instead keep the casts and add them everywhere for consistency. That goes the wrong way: it spreads the fragility rather than removing it. So I'll drop each cast and call the method on the binding field itself.

The change is purely syntactic. The order of visibility changes and the listener indices stay exactly as they are. I should confirm that each binding field's declared type already exposes setVisibility and setOnClickListener. I expect they are at least View, but I'll check the generated binding classes rather than assume. If any field turned out to be declared as something broader than View that lacks these methods, removing the cast would fail to compile, and I'd see it immediately.

The same pattern shows up elsewhere, so I'm doing those sites together. InvoiceListClickListener casts primaryOptionButton and secondaryOptionButton to MaterialButton just to toggle visibility. InvoiceListScrollListener casts actionLayout to ConstraintLayout. QuotationSubItemAdapter and OtherChargesAdapter cast fields to TextView for setText and setSelected. Those setText calls do need a TextView, so there I rely on the binding already typing those fields as TextView, which I'll verify. OtherChargesAdapter assigns tvTotal to a TextView local, which only compiles without the cast if the field is typed TextView, and passes it to FormattedAmountSetter. After all this, any imports that were used only for the casts may become unused, and I'll remove them where that's true.

Behaviour shouldn't move, so a test should pin down what the screen already does. For an inquiry with an empty email, solneToName, brariVelName or remark, the matching row should be GONE. With productName, solneToName and brariVelName all empty, llProductSOIROI should be GONE. contentLayout should end up VISIBLE once an inquiry is bound. Clicking ivClientImage, llMainAddress, llEmail and llMobile should reach the listener with indices 0, 1, 2 and 3. A plain build also confirms the binding types line up.